The input validation watcher checks names with FileNameValidator from the v2 util package. Name checks elsewhere in the app are moving to the shared utils helpers. This watcher should use the same name rule as the rest of the app, so a name shows the same check or error icon wherever it is entered.

InputValidationWatcher is a SimpleTextWatcher that drives a status icon and a submit button. For an empty value it disables the button. Otherwise it makes the icon visible and calls FileNameValidator.isValidFileName. A valid name enables the button and shows the green check drawable; an invalid one takes the else branch. The problem is that this check comes from norravio.android.v2.util, while other callers, such as the team init presenter's name check, are moving to StringHelper.isValidName in norravio.android.utils. Keeping the old validator here would leave two name rules in use.

So I swap the import and the call for StringHelper.isValidName and leave the empty-value path and both branches as they are. If isValidName accepts a different character set than isValidFileName, valid input will change, and I need to check that against the dialog that uses this watcher. Once no callers are left, FileNameValidator may be removable, which I still need to check. A test should feed empty, valid and invalid strings and check the button's enabled state and the icon each time.